In the time picker listener, the locals in onTimeSet are named t1, t2, tmp1 and tmp2. These say nothing about which is the start time, which is the end time, or that the longs are milliseconds. They should read as what they hold, so the handler is easy to follow and change, with no change in behaviour.

Right now onTimeSet pulls activity.startTime into t1 and activity.endTime into t2. It writes the picked hour and minute into t1 if target is btnStartTime, and into t2 otherwise. It then normalizes both with normalize(true) into tmp1 and tmp2, and passes those to setTimeText for btnStartTime and btnEndTime. The existing comment already notes that both buttons are redrawn even though only one time changed. I keep that as it is, because this is a rename and not a fix to the redraw.

I'll call them start, end, startMillis and endMillis. That way the pairing with btnStartTime and btnEndTime is obvious where they are used. The names are local to the method, so nothing outside has to change. Start and end are still references to the activity's fields, so the edits still land on startTime and endTime. A test should confirm that picking a start time updates only startTime. It should also confirm that both buttons still get their normalized millisecond values.